Several classes, including CamSettingsClickListener, handle the int index overflow guard through a local CollectionUtils helper. Other classes use an unclearly named equivalent. These call sites should all go through the standard Kotlin collections helper so the overflow check behaves the same everywhere and one fewer ad hoc utility has to be maintained.

In CamSettingsClickListener, the loop over flash items keeps a running int position. When flashPosition goes negative, meaning the counter has wrapped, the code calls CollectionUtils.throwIndexOverflow from app.util and then throws null. The same guard shows up in DispatchRunnable, UI2MainActivity, OptionPopupWindow, ControlClickListener and PreviewClickHandler. Those import a CollectionUtils from several different packages. Nano2BleManager and PointDeleteListener call obscure one-letter methods instead. I want every one of them to call kotlin.collections.CollectionsKt.throwIndexOverflow, which is the runtime's own helper for this exact case, instead of keeping a separate wrapper for each package.

In this file, the fix is to swap the import and the call. The guard condition and the throw null after it stay exactly as they are. Elsewhere, PreviewClickHandler's StringUtils.contains and StringUtils.split move to StringsKt, with ignoreCase false and limit 0 passed explicitly. In VisionTracker, the inner listOf calls still reference CollectionUtils even after its import changes, so that file needs another look. A test should check that an ordinary flash list is indexed exactly as it is today.